The view-binding code in the subscription list adapter, and the matching code in the map style adapter, casts the result of every child-view lookup to its target type by hand, even though the lookup already returns the type the variable asks for. These casts add noise and can hide type mismatches. The wanted outcome is clean lookups with the same behaviour when a view is missing.

Right now, when an item view is bound, the adapter walks a chain of lookups: bg, iv_vip, skv_loading, tv_discount, tv_frequency and tv_price. It moves missingId forward before each lookup, so the failure message names the first view the layout lacks. Each result after bg is assigned to an AppCompatImageView, SpinKitView or AppCompatTextView through an explicit cast. ViewBindings.findChildViewById is probably generic over its return type, so the variable's declared type already sets it. That makes the casts redundant. Dropping them keeps the runtime checks where they are, since the compiler still inserts a checked cast at the assignment, and the null checks and missingId bookkeeping stay the same. I'll confirm the helper's signature before relying on this.

I'm keeping the structure as it is and not flattening the nested ifs. The nesting is what ties missingId to the first view that is absent, and reworking it is a separate change. The root cast, which requires the layout root to be a specific type, is a different kind of cast, and I'm leaving it alone. MapStyleAdapter's iv_bg, iv_select and tv_type lookups need the same cleanup. A test should check that binding a complete layout still succeeds and that a missing child still produces the error naming that id.